The exercise views use single-letter or vague names such as `b`, `str` and `field` for bitmaps, visibility values, flags and answer keys. This makes the code hard to read. The names should say what each value holds, and behaviour must not change.

In this judge view, the snapshot method builds an RGB_565 bitmap from the child view and calls it `b`. It draws into a Canvas wrapped around it and returns it. `setRightLayoutVisibility` takes an int named `b` and passes it to `rightLayout.setVisibility`. A reader has to look at how each name is used to learn what it is. The sibling exercise views have the same habit, with `b`, `str` and `field` standing for visibilities, booleans, keys and URLs. So I am renaming across all of them together so the overridden methods read the same everywhere.

I'll use `bitmap` for the bitmap and `visibility` for the int, which matches the names the matching view gets for its visibility setters. This is a rename only. The local variables are scoped inside their methods, and parameter names don't affect overriding, so callers and `ExerciseBaseView` need no changes. No new test is needed beyond making sure the project compiles.